A worker enrolled from his ID card already has a contract on the project. When his group step opens again, his existing contract should be found and opened. Instead the app treats him as having none and sends him to the create-contract screen, so a second contract could be started.

In `openContractActivity`, `EnterGroupActivity` turns `mProjectId` into a project code. It then calls `getByIdNumberAndProjectCode` with only `projectCode` in the params map. The endpoint is named for an ID number, but no ID number is sent, so the lookup cannot pick this worker's contract. Any failure along the chain, in the project fetch, the lookup or its result check, deliberately lands on the create-contract screen. The missing field therefore shows no error; it just quietly starts a duplicate.

The card read for this enrolment is already held in `GlobalParams` under "IdCardPerson". I will read it there and add its `cardNo` as `idNumber`, rather than building the lookup around `mUserId`, which the endpoint does not take. If no card is stored, the lambda fails. That is probably caught by the same catch-all and routes to create-contract, which still needs a look. The test should enrol a worker, reopen the group route with his `userId`, and tap "钢筋一班". It should then pick the first dialog item and expect `UserProjectContractActionActivity` to show "HMBJ-LW-2024-0117".